The pantry screen's view model does not work with the app's dependency injection. The fragment is meant to be a Hilt entry point that gets its view model through the standard `viewModels` delegate, but Hilt is not told to provide `PantryViewModel`. That delegate would fall back to the default factory, which cannot build it.

The pantry state models are also moving to the field names shared with the other screens, and the view model still writes the old names.

The pantry view model should be provided by Hilt and use the new state field names, with unchanged screen behaviour.

`PantryViewModel` already has an `@Inject` constructor taking the dispatchers provider, the pantry use cases and the UI mapper. Nothing marks it for Hilt's view model factory, though. The fragment is `@AndroidEntryPoint` and gets the view model with `by viewModels<PantryViewModel>()`. Without the Hilt marker, that delegate uses the default factory, which needs a no-argument constructor, so opening the pantry screen would fail. I'll annotate the class with `@HiltViewModel`, as the common item and shopping list view models are getting.

I could give the fragment a hand-written `ViewModelProvider.Factory` instead, but that duplicates what Hilt already does from the `@Inject` constructor. It would also make this screen the odd one out. I still need to check whether a manual factory or a view model map binding exists for this class. If it does, it should go, so there aren't two competing ways to create it. I also need to confirm that every constructor dependency has a binding in a component Hilt can reach.

The second part is naming. The state `copy` calls still use `sorts`, `loading`, `error` and `checkedItems`. The state classes are probably being renamed to `allSort`, `headLoading`, `failure` and `checkedIds`, in line with the other screens, so these calls stop compiling. The sort list is written in three places: `onInitial`, `onSelectedHeadSort`, and the branch that runs when the removed sort isn't the current one. The loading flag is written in four: set when a request starts, cleared on success, and cleared in both branches of the failure handler. The error event is written only in the non-`NoDataException` failure branch. The checked set is written on entering and leaving action mode and in `onCheckItem`.

All of these are pure renames. No value, condition or ordering changes. The early return when `isLoading` is already set stays. So does the `currentSort == name` guard. `NoDataException` still gets its own foot state with no failure event, and every other failure still emits one. `onDestroyActionMode` still clears `checkedIds` and writes an empty set.

One existing quirk stays as it is. `onCheckItem` and the action-mode start pass the same mutable `checkedIds` instance into the state, so observers that compare against the previous value may see no difference. I'm not touching that here. The fragment observes these fields by their new names, so its bindings need a look to make sure they read `headLoading`, `allSort`, `failure` and `checkedIds` rather than the old names.

Tests construct the view model directly, so the annotation shouldn't affect them. They should pin down the renamed fields:
- After the initial event, the head state holds the full sort list and the current sort.
- Selecting a sort updates both.
- A request sets `headLoading` to true, and success clears it with the expected foot state.
- A `NoDataException` clears `headLoading` and leaves `failure` unset.
- Any other exception sets `failure` to an event wrapping that exception.
- Entering action mode records the item in `checkedIds`, toggling a check adds or removes ids, and leaving action mode empties the set.

A Hilt instrumentation check that the fragment gets its view model without a crash would also be worthwhile.